The enum types in Emun expose their code through an accessor pair named getI/setI. The name says nothing about what it returns, so callers are hard to read. Give the accessor a descriptive name and update every caller, with no change in behavior.

In this presenter, the language list and the type list each build a Bundle for SongActivity. Each puts item.getType() under "searchname" and item.getI() under "SearchLanguageId" or "SearchTypeId". getI just returns the enum's code field, and each enum in Emun has setI as its setter. I'm renaming the pair to getCode/setCode to match the field it wraps. The methods keep their return and parameter types, including the one enum whose code is an int, so nothing changes at runtime. The bundle keys are the contract with SongActivity and must stay exactly as they are.

A rename breaks every call site at compile time, so I update them all together. Here that means the two bundle puts. The pick, top and delete song actions in the song search and song list presenters also change, including the signing params that use Pick. I still need to search the project for any other getI or setI callers, such as reflection or string-based access. There is nothing new to test. The existing navigation and song-action behavior should pass as before, with the same code values landing under the same keys.